The tone preview and the ringtone-picker trigger in the main activity pick sounds by bare wheel positions such as 2, 8 or 10. Anyone reading or editing them has to guess which sound each number means. The values can also drift from the alarm preferences code, which already names these tone positions. I want both places to refer to the tones by their shared names, and the local names in the preview handler to say what they hold. Behaviour must not change: every wheel position should play exactly the sound it plays today.

Two places in this activity decide what to do from the tone wheel's current item. When the wheel is touched, the handler compares `wheel.getCurrentItem()` with 8 to decide whether to open the system ringtone picker with request code 5. The preview toggle switches on the same index. It maps 2 to three_beep, 9 to athan, 4 to adhan, 5 to fjar, 6 to wassila, 10 to azan_fajr and 3 to takbir. Case 8 plays the custom URI stored in the wheel's tag, or falls back to three_beep when the tag is null. The comment notes that 0, 1 and 7 have no case.

The numbers carry meaning only by memory, and 8 appears in two unrelated spots. The alarm preferences class probably already names these positions: THREE_BEEP, MECCA, ADHAN, FJAR, WASSILA, FAJR_MECCA, TAKBIR and CUSTOM. Using those names here ties the activity to the single source of truth. If the tone order ever changes, the preview and picker trigger follow it instead of silently diverging. I'll use the existing names rather than define local constants in the activity, since a second copy of the mapping would reintroduce the drift risk.

Inside `switch (mode)`, each `case` label must be a compile-time constant. So the AlarmPrefs fields have to be `static final int` initialised with constant expressions, or this won't compile. I still need to check that, and that each name's value matches the literal it replaces. MECCA should be 9, FAJR_MECCA 10 and CUSTOM 8, and so on. Otherwise a sound would be swapped without anyone noticing. The fact that MECCA maps to the athan file and FAJR_MECCA to azan_fajr is a naming mismatch I'll leave alone. The resource URIs stay exactly as they are.

While I'm in the preview handler, I'll rename `curi` to `customUri` so its role is obvious next to the CUSTOM case. I'll also change `Boolean b` to a primitive `boolean forceRing`. `isChecked()` returns a primitive, so the boxed type was just needless autoboxing, and `forceRing` says what the flag means to `playSoundNotification`. I should confirm that method's parameter is a primitive boolean or otherwise accepts this without change. The call arguments and their order stay the same. The volume read from `vFjar`, the toggle read from `fFjar`, and the "on"/"off" tag handling are untouched.

The edge cases are the ones already there. With no custom URI picked, the tag is null and the fallback to three_beep must survive the rename. Positions without a case still leave `notificationSound` null, so nothing plays. That flow is not part of this change, and I'm not altering the switch's coverage here. No other file needs editing as long as the constants exist with the right values. It's worth searching the rest of the project for other raw comparisons against the wheel index that should use the same names.

A test should pin the mapping from each wheel position to the URI it produces, identical to today's table. It should cover the custom case both with a stored tag and with a null tag, expecting the three_beep fallback in the latter. It should confirm that positions 0, 1 and 7 produce no sound. For the picker trigger, it should check that only the CUSTOM position opens the ringtone picker with request code 5.